The barcode start routine is out of step with the reworked barcode camera controller and the now state-typed module navigator. It should start the camera on the view model's controller and wait for it, then put the module into the failed state with the routine's error, replacing whatever state is current, so the flow ends consistently.

Today `run()` passes the view model's `cameraController` to a static `BarcodeCameraController.startCameraAndWait` helper, then calls `navigator.setState` with `BarcodeModuleState.Failed(error)`. The camera controller is now built per screen from the view tree's lifecycle owner. The navigator is now a `ModuleNavigator<BarcodeModuleState>`. So the static call and the old setter probably no longer match how these types are used. I will call `startCameraAndWait()` on the controller instance itself. That also lets me drop the controller import. I will move to the failed state with `resetTo`, which I expect replaces the current state rather than layering on top of it. I still need to check what `resetTo` does to any back history.

The null case stays the same. When there is no controller, the camera step is skipped and the module still goes to `Failed(error)`. A test should check three things. First, the instance start is awaited before the failed state is emitted. Second, the navigator's state ends as `Failed` carrying the same error. Third, a null controller still reaches that state.